The order request builder does not compile cleanly. It reads a delivery address field the user model no longer exposes, and it calls file and string helpers through cryptic short names. It should build requests using the current user address and clearly named library utilities, so orders keep working and the code stays readable.

For delivery orders, the factory copies the user's address into delivery_address and sets delivery_date. Otherwise it sets collection_date. It reads user.deliveryAddress, but the user model now offers the address as user.address, so I switch to that. When building the photo item, it reads the image through g.a.a.a.c_2.a and defaults the freetext through org.apache.commons.lang3.b_2.a. Those names are unclear and don't match the library API other code now uses. For example, the backup code calls org.apache.commons.io.FileUtils. I replace them with IOUtils.toByteArray(stream, length) and StringUtils.defaultString(freetext, "Foto"), which keeps the "Foto" fallback.

The drug position reads order.orderItem.drug.name right after a safe-call chain that already forces pzn with !!. Kotlin won't smart-cast the nullable properties there, so I write orderItem!!.drug!!.name explicitly. The null behaviour stays the same because pzn already throws if anything is null. A test should check that a delivery order carries user.address, that a photo without freetext is labelled "Foto", and that drug name and pzn map correctly.